When a spreadsheet file is opened, the sheet's autofilter range is lost. The file stores that range under the sheet's hidden _FilterDatabase name, but nothing reads it back. An editor sheet should come up with the filter range the file recorded, or with none if the sheet has no such name.

An ActiveArea only holds a sheet and a range handed to its constructor. Nothing turns the book's defined names back into a filter range. The file records the range as a sheet-local built-in name, _FilterDatabase, so I will add a static helper on ActiveArea that looks it up. For a given book and sheet index, it goes through the DefinedNameList and picks the name that is not global, has that exact name, has raw data, and belongs to that sheet. It evaluates the raw data through the calc engine's evaluator at that sheet and returns the first range of the resulting RangeGroup. In every other case it returns null. An autofilter model can then hand that result to the super constructor.

I could use the new findSheetName instead, but it returns whatever indexOf finds as visible from the sheet, and that could fall back to a book-wide name. I want the local name only, so I check global and getSheetIndex myself. Names with no raw data, and references that evaluate to something other than a range or to an empty group, give null rather than an error. Tests should cover a sheet with a filter name, a sheet without one, a same-named name local to a different sheet, and a global name of that name, which must be ignored.